The 3D chart renderers for planes and walls cannot take a chart axis directly. They need an axis's scale, where the crossing axis meets it, whether its major and minor gridlines are on, and which chart-style line each gridline kind uses. Today the axis model and the 3D plane drawing do not share a common view of these facts. The goal is for 3D back walls and similar planes to draw gridlines straight from the real axis, styled by the chart style.

BaseAxis already carries an axis id, its crossing axis, its scaling and tick settings. It answers getAxisScale(SeriesData) through defaultScale. It also answers getCrossValue(SeriesData), which falls back to crossing at zero when no crosses value is set. What it lacks is a shared type that the 3D plane code can program against. PlaneRenderer and Chart3DBackWall need to ask a front and back "guide" for its range and whether major or minor gridlines are shown. They also need the line format for each, taken from the chart's style provider. I'll have BaseAxis implement the new guide interface, so every concrete axis qualifies without per-subclass work. It probably already has hasMajorGridlines and hasMinorGridlines, and the interface's getAxisScale and getCrossValue signatures match existing methods. That needs a quick check in the unchanged parts of the class.

For styling, BaseAxis gets topFormat and bottomFormat, which take a ChartStyleProvider. The major gridlines use the provider's getFillStyleAlt and the minor ones its getEffectStyle. These formats come from the chart style rather than from the axis, so the default lives in the base class where subclasses could override it. The renderers switch from context.getFormatSource() to getChartFormat(), and ChartEnvironment and Chart3DPlotBase return ChartStyleProvider. A test should check two things. With both gridline flags on, an axis fills both plane buffers with the two distinct style formats. With both flags off, nothing is built.